In the insurance info list, two things go wrong. A row whose status code is not one of the known values ("0", "1", "9") can show the status text of whatever row the view last displayed. Tapping "查看保单" on a policy that has no policy URL but does have an additional insurance attachment opens the preview with nothing to show. Unknown statuses should show no status text, and that case should open the additional attachment.

Right now the status binding in getView only writes holder.status for "0", "1" and "9". Any other value falls through, so the view keeps the text from its previous bind. The comment above the branch even says so. The fix is an else branch that sets the text to an empty string. That way a recycled row never shows another policy's status. I keep the three known mappings and their colours as they are.

openPolicy reads getPolicyurl(), which may hold a JSON array of attachments or a plain URL. If it is empty, the parse is skipped and PdfPreviewDownloadActivity is started with the empty value anyway. The old comment says the button is only reachable in that case when the additional attachment exists, so the caller already expects that attachment to be usable. When policyurl is empty, I fall back to getAdditionalInsuranceAttachment() and send that through the same JSON-or-plain-string handling. This is better than a separate code path for the attachment, because the attachment may be in either format too. The comment before the start call then needs rewording to describe the fallback. I still need to check how the method behaves when both values are empty, and what the start call receives after parsing.

Tests should cover a few cases. An adapter row bound with a known status and then rebound with an unknown code should show empty status text. openPolicy with an empty policy URL and a non-empty attachment, as a plain URL and as a JSON array, should open that attachment. A non-empty policy URL should still win over the attachment.